The generated-style binding classes, TripNameBinding among them, use short, unclear names for the data binding component type and for the binding lifecycle methods (c, w0, u0, p0, s0, x0, y0). They also take a BaseViewModel where the library's variable setter takes a plain Object. Nobody reading them can tell which library call each one is, and the overrides do not line up with the standard ViewDataBinding names. I want these classes to read and override the normal data binding API, with their behaviour left as it is, so they can be maintained and checked.

TripNameBinding takes an androidx.databinding.c and builds its view array through ViewDataBinding.w0 with a count of 9, one past the highest slot, 8. It passes the button and container to ButtonPanelBinding3, clears the root tag, stores itself under R.id.dataBinding, and calls u0. That method sets dirtyFlags to 1 and calls x0. p0 clears the flags, s0 reports whether any flag is set, and y0 accepts any variable id and drops the value. The meaning is all there, but the names give no clue that these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable from the data binding library, with mapBindings and DataBindingComponent on the construction side.

I want to rename these in place and not wrap or forward the old names. Keeping both sets would leave two entry points for each lifecycle step. The @Override annotations only protect us if the names and signatures match the real superclass methods. Because of that, setVariable has to take Object and not BaseViewModel. In this class that is harmless, since the value is never used and true is returned. The sibling bindings share the same pattern, so TabPagerBinding, DefaultAlertBinding, ActiveDeviceBinding, InvoiceCardBinding and the rest have to move in step. The base classes such as ButtonPanelBinding3 still need a look, to confirm they expose the renamed members. Comments that still mention u0, like the one in InvoiceCardBinding's executeBindings, probably need updating too.

A test should construct the binding over the inflated layout and check a few things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns true for any id and any object. Slot lookup with the count of 9 must not fail.